On the set-pay-password screen, a failed phone-number lookup or a failed auth-code request only closes the loading dialog. The screen never learns why it failed, so the user sees nothing. The view should receive the failure message for each request so it can tell the user.

In SetPayPasswordPresenter, both request callbacks handle onFailure the same way: they call mvpView.hideLoadingDialog() and drop the msg. The first callback is the phone-number lookup and the second is the auth-code request. The view cannot tell a failure from a stalled request, so the user gets no feedback. I'll keep hiding the dialog first and then pass msg to the view through a dedicated callback for each request, GetPhoneNumberFail and AuthCodeFail. Separate callbacks let the view react to each request differently, for example re-enabling a resend button only when the auth-code request fails. A single generic error method would not allow that.

SetPayPasswordView has to declare both methods, and every implementing Activity or Fragment has to implement them. That probably means at least showing a toast with the message. The same pattern is being applied to SettingPresenter and OrderConfirmQrPresenter. A test should check that a failure in each request hides the dialog and delivers the exact server message to the matching view method.